On the manage-equipment screen, tapping a row's nickname or spray-amount entry when that row has an empty value opens the edit popup pre-filled with a stale value, possibly from another row. The popup should show only the tapped row's own value, or nothing when that value is empty.

Right now the click listener for R.id.ll_access_name copies the row's getBoxname() into activity.nickName only when it is non-empty. R.id.ll_access_spray does the same for getSpray() into activity.spray. Both then pass those activity fields to createNAMEPopupWindow or createPFPopupWindow. Because the fields live on the activity and persist across clicks, an empty row leaves the old value in place. The popup then pre-fills with whatever the last non-empty row set.

The smallest fix is to give each check an else branch that sets the field to "", so each click fully decides the value. I could pass the row's value straight through, but keeping the fields assigned is probably safer, since other code in the activity may read nickName or spray later. That still needs a look. The check compares against "" only, so a null getBoxname() or getSpray() still gets assigned as-is. I'll keep that behaviour unchanged. A test should click a row with a value, then a row with an empty value, and assert that the second popup receives "".